The parameter names in the smart search presenter don't match the values callers actually pass. searchSourceContent calls its last two ints offset and limit, but they are a user id and a uid. searchOrg and searchOpen call their string argument query, but it is the API endpoint. These names lead callers to pass the wrong values. Each argument should be named for what it really is, with no change in behaviour.

Today searchSourceContent takes (filter, offset, limit, source) and hands filter.ContentType plus those two ints to sourceContentSearchUseCase.executeRange. The repository side shows what those values really are. getPremiumContent is declared with (locale, offset, limit), and the data repository forwards them to the database store's getSourceContent. The store's own comments say the second pair of ints is used only when saving. So the names are the bug, not the wiring. The same holds for searchOrg and searchOpen. Their "query" string goes straight through the use cases to searchItems and searchItemsAlternate, then into the cloud store's searchSmartSearchItem and lookupSmartSearchItem, which take it as a domain or endpoint. The interface comment only says the two share parameter and return types and that callers pick one of the two. It never says that one is the org search and the other is the open search.

I'll rename consistently across every layer and leave argument order and forwarding exactly as they are. The presenter gets userId/uid and apiEndpoint, and its javadoc says ContentType is the source id. The repository and data store signatures use sourceId, apiEndpoint, sourceIds, userId, uid, and userTeams. searchItems and searchItemsAlternate become searchOrgSmartSearch and searchOpenSmartSearch, and the comment names the org and open content-item endpoints. CreatePathwayPresenter's openSmartSearch and orgSmartSearch get the same apiEndpoint naming. That presenter's paging behaviour stays as it is: it sets params.offset from its own field only when params is non-null. Other callers of the renamed repository methods still need checking. A test should pin down that each value reaches the same position it reaches now. In particular, filter.ContentType and the two ints must arrive at executeRange in their current order.